When the config response is parsed in MainViewModel, the loop variable that holds each top-level JSON key is named `next`, even though it is the config category. It is stored with setCategory and printed in the logs. Readers trip over the name. The variable should read as a category, and the parsing, storage and log output should stay exactly as they are.

The loop walks the keys of the response JSONObject. For each key it reads the value with optJSONArray and skips the key when that value is not an array. For each entry of the array that it does not skip, it builds a ConfigEntity, sets the key as its category, and inserts it. The key is held in a local called `next`, which echoes `keys.next()` rather than saying what the value is. It appears in the "next: " debug log, in the optJSONArray lookup, in setCategory, and in the exception log inside the insert's catch. Renaming it to `category` matches the setter and makes the exception log read naturally.

This is a pure local rename. I change every use inside the while loop and nothing else. I keep the "next: " log text as it is, so anyone filtering logs sees the same output. The comments note that the earlier deleteAllConfig runs before keys that are not arrays get skipped, and describe how empty values are handled. I leave that behaviour alone. No other files are affected, and the existing behaviour needs no new test. A compile and a quick check that entities still get their category is enough.